The drag handler for the expandable sheet should move the sheet exactly as the ExpandableComposable's draggable state does: half-strength movement past the resting offsets, and hard limits 50 px above the top and 30% past the partial offset. Today that step and the dragging flag update are not written out as readable code next to the handler, so nobody can easily check that the sheet's feel matches.

DragDeltaHandler receives drag deltas and probably launches work on a scope, as the similar launch lambdas do. I want its two actions as plain private functions in the same file. One sets the dragging flag on a MutableState of Boolean. The other is a suspend step on the offset Animatable. It reads the current value and adds the delta. If the result falls below minOffsetState or above maxOffsetState, it applies only half the delta. It then snaps to the new offset, clamped between min minus 50f and max times 1.3f. Resolving the state values inside the function, rather than capturing them once, keeps each launch current if the bounds change mid-drag.

Edge cases need care. The half-delta check looks at the proposed offset, not the current one, so the first step that crosses a bound is already halved. The upper clamp only means "30% past" while the max offset is positive. heightState goes unused for now; I keep it so the parameters match what the call site probably passes. The invoke paths still need a look to make sure they call these helpers. A test should pin down full movement inside the bounds, halved movement beyond them, and clamping at min minus 50 and max times 1.3.